When starting an audio recording fails, the app currently leaves a half-built recorder in place and a stray output file on disk. When stopping fails, the recorder is never released and still counts as active. Stopping with no recorder also adds an entry to the unsaved-audio list. After any failed start or stop, the recorder should be freed and the recording state cleared. Only real, completed recordings should appear in the list. This matters because a leaked MediaRecorder can block the next recording attempt.

Right now `startRecording` assigns a fresh `MediaRecorder` to `recorder`. If prepare or start throws an `IllegalStateException` or `IOException`, the catch blocks only print the stack trace. `recorder` keeps pointing at an unusable instance that is never released, and the output at `audioFilePath` (probably set as the output file during setup) stays on disk. `releaseRecorder` calls stop, reset and release in sequence. If stop throws, none of the later calls run, so the recorder leaks, `isPaused` and `isRecording` stay as they were, and `recorder` is not nulled. The caller in the stop path wraps this in a catch that swallows the error silently. It also calls `addToList(unsavedAudios, audioFilePath)` even when `recorder` was null, because `releaseRecorder` returns quietly in that case.

In both catch blocks of `startRecording` I release the recorder, null it and delete the file. In `releaseRecorder` I wrap stop in try/finally so reset, release, the flag resets and the nulling always happen, and the exception still propagates. I let it propagate instead of catching it there because the caller relies on it to skip `addToList` when stop failed. In the caller I guard the try with `recorder != null` so a missing recorder adds no path, and I print the caught exception instead of dropping it.

Tests should cover three cases. A forced prepare failure should leave `recorder` null, `isRecording` false and no file. A failing stop should leave the recorder null, both flags false and nothing added to `unsavedAudios`. Stopping with no recorder should add nothing. Whether reset can itself throw after a failed stop still needs a look.